In the order list adapter, the local variable that holds the first ten characters of an order's service time is named `time`, even though it holds only the date part. This makes the today/tomorrow/day-after-tomorrow checks confusing to read next to the code that extracts the actual time. It should be renamed to say it is a date, with no change in behaviour.

The adapter takes `item.getService_time().substring(0,10)` into a local called `time`. It compares that value with `MUtils.getCurrentTime(1)`, `(2)` and `(3)` to pick the "今天", "明天" or "后天" label. In each branch it then slices the hour and minute out of the same service time string. Calling the date part `time` right beside the real time extraction invites misreading. Someone might think the comparison looks at clock time, or reuse the variable where an hour string is needed. I'll rename it to `serviceDate`, because that says what the value is and where it comes from.

This is a pure rename inside one method. The substring bounds, the three equality checks and the label texts all stay exactly as they are, so behaviour does not change. The local is used only in the declaration and the three `equals` calls, so nothing else in the file needs updating. No other code is affected. Any existing test of the label output should still pass, with a service time of today, tomorrow, the day after and a later date each giving its label.